When a fade-out-then-pause on the media session is interrupted partway, for example because the coroutine running it is cancelled, the music stream volume should go back to where it started. Otherwise the user is left with a quietly lowered volume they never asked for.

The existing test checks that fadeOutPause completes a fade and leaves STREAM_MUSIC back at 15 afterwards. What it never exercises is cancellation: a fade launched as a coroutine can be cancelled while it is still lowering the volume. Whether the volume gets restored then depends on how fadeOutPause handles cancellation. If the restore only runs after the loop finishes normally, a CancellationException thrown from a delay would skip it. I need to look at the implementation to confirm. Restoring in a finally block, or an equivalent that runs on cancellation, would probably be the natural fix if it is missing.

Since no other code changes along with this, I'm pinning the behaviour with a test only. The test sets the volume to 15, puts the connection in STATE_PLAYING, and launches the fade inside runBlocking. It waits 1_500 ms so the fade is mid-way, then cancels and joins the job so cleanup has finished. Finally it asserts the volume reads 15 again. The join is essential, because checking right after cancel would race the cleanup.